Two database lookups in ReportFieldInfo can leave their query handles open. One reads a report's attributes, and the other reads the column descriptions from rptflds. If a field read or the row iteration throws, the tagResults is never closed, and the connection leaks. Repeated failures can wear down the local database. The handles should be released whether the read succeeds or fails.

Today the attribute lookup reads fields 1 through 8 from the tagResults and then calls rs.close(). The close is the last statement in the outer try. If any rs.Field call throws, control jumps to the catch that wraps the error in GetReportAttributesException, and close never runs. The column-name method is worse. It gets a ResultSet from colNames, loops with rs.next(), and returns RRColName without ever closing colNames. So it leaks on success as well as on failure.

I'll put the reads in an inner try with a finally that closes the handle. Because the inner block sits inside the existing try/catch, the exception wrapping stays as it is. In the column-name method the finally also covers the return. I'm keeping the tagResults construction outside the inner try, because if the constructor fails there is nothing to close. A test should make a field read or rs.next() throw and then check that close was still called. It should also check that colNames is closed after a normal return.